The keyboard-side client of the password manager service calls into the keyboard through fields and methods whose names are unclear. That makes the service-list and login-info handling hard to read and review. The keyboard should expose clearly named members for the service names, the service ids, refreshing its keys and committing credentials. The client's entry point should say what it does, which is request the service list.

Today `connect()` binds to the service and asks for the service list. The reply handler then writes the names into `keyboard.RemoteActionCompatParcelizer` and the ids into `keyboard.FormatUtil$IllegalFormatConversionCategoryException`. It refreshes the keys through `RegexUtil$CheckedPatternSyntaxException()`. For case 3 it hands username and password to `FormatUtil$ExcessiveOrMissingFormatArgumentException(...)`. None of these names say what the member does. I'm renaming them on the keyboard class to `serviceNames`, `serviceIds`, `updateKeys()` and `commitCredentials(...)`, and I'm updating this client to match. `connect()` becomes `fetch()`, because the caller uses it to fetch the list rather than to hold a connection.

This is a rename only. The message handling, the `disconnect()` calls and the filtering of names stay as they are. Every caller of `connect()` and every other user of the old keyboard member names needs updating, probably in the keyboard class itself. A test should check two things. After a case 2 reply, the keyboard holds the names and ids and `updateKeys()` runs. A case 3 reply passes the received username and password to `commitCredentials`.